Several bugs in track storage and export need fixing. A track whose stored name area is entirely zero crashes on load. Renaming a track to a shorter name can leave parts of the old name behind. Importing a GPX file with several track or route segments keeps only the last segment. The debug dump of stored points shows speed and heading swapped. KML placemark colours come out malformed when the colour has leading zero digits. GPX point times are written in device local time. Loading, saving and export should all round-trip tracks faithfully.

On load, the track name comes from a fixed area of the record. The code starts at index 63 and steps back over zero bytes to find where the name ends. Nothing stops that loop at the start of the array, so an empty name (all zeros) runs p below zero and throws. I will add a p >= 0 guard. The code after the loop then has to cope with an empty name, which still needs a check. On save, the name bytes are copied in but only the two bytes after them are zeroed. If recordBytes still holds an earlier, longer name, its tail survives past those two bytes, and the backward scan on the next load reads it back as part of the name. I will zero every byte from the end of the name up to 64, which matches the 63 the load scan starts from.

In the GPX parser, every trkseg or rteseg start tag sets lineCoords to null and resets pointsCount. The comment already admits the result: only the last segment's points reach coords. A multi-segment track should come in whole, so I will drop the reset and let segments append to the same buffer. I will not model segment breaks separately, because the track holds one line and the other fields are indexed as one array. The catch is that separate segments now join into one continuous line, and I accept that.

The debug dump reads heading before speed. The order the points are written in is probably lng, lat, alt, speed, heading, then timestamp, so the dump mislabels the two fields. I should confirm this against the writer before I swap them.

For KML, the code writes "ff" followed by Integer.toHexString(markerColor). toHexString drops leading zeros, so a colour such as 0x00FF00 comes out too short. OR-ing with 0xFF000000 gives a full-alpha value that always prints as eight hex digits. One side effect: any alpha bits already in markerColor are overridden to ff, which is the same alpha the old prefix intended. For GPX time, Calendar.getInstance() uses the device zone, but GPX timestamps should be UTC. I will build the calendar with TimeZone.getTimeZone("GMT"), which needs the TimeZone import. The suffix the formatter appends should also be checked.

Tests should cover these cases:
- a record whose name area is all zeros loads without an exception;
- saving a long name and then a short one loads back exactly the short name;
- a GPX file with two trkseg blocks yields the points of both;
- a green marker exports as a full eight-digit color;
- a known epoch timestamp formats to the same UTC date and hour on any device zone.